The product list adapter can only replace its whole contents at once. The department screen now loads products in pages. It needs to append each page, show a trailing "view more" item while more pages remain, hide that item when loading ends, clear the list on refresh, and show each product's current cart amount.

Right now the adapter's only way to change data is to clear `products`, add the new items and call `notifyDataSetChanged`. That is fine for a one-shot list. The activity, though, now observes `productsLive` and passes each paged result to `productListAdapter().submitData(products)`, and that is a `ListUIModel<Product>`. So I need an overload that appends `page.list` instead of replacing it, and that sets `showViewMore` from `page.hasMore`. I also want `finishLoading`, which drops the trailing item only if it is currently shown, so no redundant refresh happens. `clearItems` handles a reset before the first page of a new query.

The cart amounts come in as a map from product id to `BigDecimal`. Any product missing from the map has to get `BigDecimal.ZERO`. Otherwise an item that was removed from the cart would keep showing its old amount. I keep `notifyDataSetChanged` throughout rather than ranged notifications, because the view-more row shifts positions. I should check that `Product.updateCartAmount` exists and that `showViewMore` already drives the item count and view type. A test should pin down three things: appending two pages gives the combined list, `hasMore=false` hides the trailing item, and products absent from the map end up with zero.